The shared test helper for the home-screen tests is called P04Env. That name reads like a leftover work-package number and says nothing about what the helper does. Every test that boots the app, logs a student in, calls the backend, waits on async UI, clicks views or reads toasts goes through it. Anyone new to these tests has to open the helper just to learn its purpose. Rename it so its role as the home-module test environment is plain at every call site, and update all the Robolectric tests that use it. Test behaviour must not change at all.

Right now HomePageTest, OpenClassTest, StudyListTest, SharedPicTest and probably several more test classes all go through the same static helper, P04Env. Between them they use app() in setUp, login(phone, password, code), get and post against the backend, await(label, condition), click, pastFastClickGuard, toast and serverUrl. The helper does its job. The trouble is only its name. "P04" is unclear, and as a prefix it tells a reader nothing about the module or what it provides, so each test reads as if it leans on something obscure.

I will give the helper a name that describes it and keep every method signature exactly as it is. I considered splitting it into smaller helpers, for example one for the network and one for UI waiting. I also considered making it a base class the tests extend. Both would turn a rename into a redesign, touch the setUp structure, and risk changing how the shared app and login state are set up. The tests already call it statically the same way everywhere, so swapping the class name at each call site is the least disruptive change. It also keeps this step easy to review.

The work is mechanical, but it reaches into many files. The helper class itself and its file have to be renamed. Every reference in the test sources must then be updated, including references inside lambdas such as the await conditions and the pv and tipsNum helpers that parse JSON from get. In HomePageTest that covers setUp, unpaidOrders, the login and order-generation calls in the first test, each await for banners, menu, grade, hot courses and the order badge, and the fast-click guard and click before the order screen. In the not-logged-in test it covers the grade-picker and hot-course awaits. I also need to search for any remaining mention outside the obvious classes, such as other test files, Gradle test filters and comments, so the build does not break on a stale import. Any static imports of the helper's methods would need to change as well.

There are few edge cases, but they are real. If the helper keeps state in statics, such as the started app, the server URL or the cached login, that state must move unchanged. The helper itself should not be edited beyond its name. Code that refers to the helper's own class, for example a logger, could also be affected and needs a look. The string literals the tests assert against, like "初一", "保存图片成功" and the invite URL built from serverUrl(), must stay untouched. Only the identifier changes.

No new test is needed, because nothing in behaviour is meant to change. The check is that the whole suite compiles and passes exactly as before. The home page should still show two banner dots, a four-entry menu grid, the grade text and hot courses. The unpaid-order badge should still match the count from /order/count. The grade picker should still appear without a close button when no one is logged in. The open-class, study-list and shared-picture flows should still assert the same counts and texts.

Once it compiles, I will grep once more for the old name across the repository to confirm nothing still refers to it.